Sound players are leaked. When a custom sound file is missing or fails to load and the default sound takes over, the failed player is never freed. Reloading the background loop also leaves the previous loop allocated, and possibly still playing. Native audio resources should be freed so they do not pile up.

In SoundManager's load path, a player is created for an id. If the custom file is gone, or an exception is thrown, the code resets the type through SoundId.setTypeEvent(id, preferences).invoke(0) and either calls load(id) again or falls back. The player that was already made is dropped without release(), so its native resources stay held until finalization, if they are ever freed. loadLoop has a similar problem. It overwrites loop with a new player from AbstractAudioGameActivity.factoryPlayer(context) while the old one may still be playing and is never released.

The fix is to call player.release() in both the missing-file branch and the catch block, before falling back. In loadLoop, I call loop?.stop() and loop?.release() before making the new player. The safe calls cover the first call, when loop is null. One thing to confirm is whether release() can throw on a player whose initialization only partly finished, as in the catch path. A test should check that a missing custom file or a load failure releases the failed player, and that calling loadLoop twice stops and releases the first loop.